The TV tab's category list ignores the hidden categories page. A TV category hidden there still appears on the TV tab, and the order saved on that page is not used. The TV tab should leave out hidden categories and bring them back as soon as they are shown again on the page. It should also put the saved order first.

Right now BrowseViewModel's load job collects repository.getDataSource() straight into the ChannelFlowCollector. It sets Loading on start when the token still matches refreshCount. Nothing from hiddenCategoriesRepository reaches it, so hiding or reordering on the hidden categories page never changes the TV tab. The page appears to store the TV tab's hidden ids through the observeSeen side of the repository. It stores the saved order through markAllUnwatched, and the page reads that order back from observeContinueWatching. The names are unclear, but those are the streams to follow.

Combining the data source with both flows keeps the tab live. A toggle on the page refilters without a manual refresh, and "Mostrar todas" restores everything. A one-off filter at load time would not do that. For ordering, a category missing from the saved order gets a rank of order.size. With a stable sortedBy, those categories go to the end in their source order. The constructor must now receive hiddenCategoriesRepository, so callers and DI probably need updating. A test should hide "Deportes" on the page and see the TV tab drop it, then press "Mostrar todas" and see it return.